Two GUI test classes each check the signal-strength bars on the station details screen. Each class does it with its own private logic. StationPagesTest has a loop helper. ConnectScanPlayTest has a color helper plus three separate assertions. When the bar views or colours change, both copies must be found and fixed by hand. I want one shared check that every test can use to say "the first N bars are lit". The duplicated code and its unused imports should go.

StationPagesTest has two helpers. `bar(id)` casts a view's background to ColorDrawable and reads its colour. `assertBars(details, lit)` walks the low, medium and high indicators and expects each bar's level colour when its index is below `lit`, and `signal_none` otherwise. It needs the RadioDetailsActivity passed in only to resolve colours, which is why `play(...)` has its result stored in `details`. ConnectScanPlayTest does the same job with its own `color(id)` and three separate asserts for low, medium and high.

I'll move the check into AppTestCase as `assertBars(int lit)`, since both classes already extend it and use its `view(...)` helper. For colour lookup it can use `app.current()` in place of a passed-in activity. That keeps callers down to a single argument, and the details variable is no longer needed. In this class that means calling `play(R.id.top_left_station_background, 11)` without keeping the result, and calling `assertBars(3)` and `assertBars(1)`. The ColorDrawable import goes, and ConnectScanPlayTest changes the same way. An extra argument for the activity would also work, but it adds noise at every call site.

The one subtle point is that `app.current()` must be the details screen when the check runs. In both places the check runs right after awaiting the SNR text on that screen, so that should hold. The bar counts must match the old checks. SNR 190 means three bars, SNR 60 means one, and SNR 150 means low and medium lit with high at `signal_none`, which is `assertBars(2)`. A quick compile should confirm that no leftover imports remain in the touched test files.